Across the app's screens, the calls that pop up the loading spinner and the error alert pass bare numbers for the dialog kind, such as 5 for a loading spinner and 1 for an error. A reader cannot tell what a call shows without looking up the dialog library. A typo in one of these numbers would quietly show the wrong kind of dialog. I want every such call, including those on the water dispenser screen, to say by name which kind of dialog it opens, with no change to what users see.

Today the water dispenser activity calls the inherited sweetDialog helper with a message, a raw integer and a boolean. The loading calls in httpDeviceDetail and listModel pass 5 with false. Every failure path passes 1 with true. That covers the non-success branches that show simpleVo.getMsg() and the onError callbacks that show the network-failure text. Two of those paths also re-enable canChageWD or canChageSL first, depending on type. The integers mean something only to someone who already knows the dialog library's numbering. The same pattern repeats in the brand list, equipment list, gas sensor, charge record, attendance record and personal-center screens.

The fix is plain: the dialog class in the base library already names its kinds, so callers should use those names. SweetAlertDialog.PROGRESS_TYPE replaces 5 and SweetAlertDialog.ERROR_TYPE replaces 1. That means importing talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each file that needs it. Nothing else in the call changes. The message strings and the boolean stay exactly as they are, and so do the flag resets that come before the error dialog.

I could have added private constants in each activity, or wrapped the two cases in helpers on the base classes, for example one method for loading and one for errors. Local constants would copy the library's numbering into many places and could drift away from it. New helpers would change the shape of every call site and of the base classes, which is more than this cleanup needs. Pointing straight at the library's own constants keeps a single source of truth and keeps the edit mechanical.

The one thing I have to confirm is that the constants really hold the values the code used, PROGRESS_TYPE as 5 and ERROR_TYPE as 1. If they do, the change is behavior-neutral. If they do not, the rename would quietly change which dialog appears, so I need to open the library class and check before relying on it. I should also look at how sweetDialog in the base activity and base fragment reads its second argument. If it switches on literal numbers internally, those should probably move to the names too, or stay exactly in step with them.

The other call sites must change along with this screen. Leaving some screens on bare numbers would defeat the point. The attendance record screen passes true with its loading dialog where the others pass false, and that difference has to survive untouched. Other files I have not opened yet probably use the same literals. A project-wide search for sweetDialog calls with a numeric second argument will find them. Any other kinds in use, such as success or warning, should get their matching names in the same pass.

There is little logic to test. The useful check compares the library constants against 5 and 1, or against whatever the helper expects, so a later library update cannot silently reroute the dialogs. Beyond that, a manual pass is worth doing on one screen. On the water dispenser screen, loading the device should show the spinner. A failed request or a server error message should show the error alert, and for the temperature and quantity requests it should also re-enable the matching control.